The line editing tool on the map has three bugs. Leaving line editing leaves line markers behind on the map. After a vertex is removed, the line's parameters and the minus button do not refresh. Dragging a middle marker inserts the wrong point into the selected line. All three leave the editor showing wrong or stale data. After the fix, markers are fully cleared on exit, parameters and button visibility stay in sync after vertex removal, and the vertex inserted on a drag is the correct one.

The reset path sets minusButtonSelected to false, resets lineParams to the default, turns off isRemoveVerticesOn, and then calls only clearAllPolygonMarkers on the state. Vertex and middle markers for lines therefore stay on the map. I will chain clearAllLineMarkers before the polygon clear so both kinds are gone. In the vertex-removal branch, the code removes the point, rebuilds selectedLine, and updates the state. It never calls updateLineParams or updateMinusButtonVisibility, so the displayed parameters (probably length) and the minus button state stay stale. I will call both right after the state update, before the new middle marker between prev and next is added.

In the middle-marker drag, the code looks up the index of `end` and inserts `end1` there. The vertex marker that follows is created at `start1`, so the line data and the markers disagree. The point inserted should be `start1`. Tests should check three things: no line markers remain after exit, the params and minus-button visibility are correct after a vertex is removed, and after a drag the new point sits before `end` at the position of the `start1` vertex marker.